There is no test yet covering how an unattempted quiz's page shows its details. Opening such a quiz from the module list should show its question count and name under the right labels, and should not show a Marks label, since no marks come with the quiz.

The existing tests in ModuleListActivityTest open rows through rowOpensItsPage and check the page's texts, but none of them covers a quiz whose result block is all zeros. I plan to answer the entity request for "q1" with a Quiz carrying qCount 8 and an all-zero draroTo block, open the "Equations quiz" row, and collect the shown texts in order with shownTexts.

The assertion depends on texts being adjacent, so each value follows its label. Pairing adjacent texts with zipWithNext makes the test check that "8" comes directly after "Questions" and that the quiz's name comes directly after "Quiz". Checking that the values merely appear somewhere would pass even if they sat under the wrong labels. The test should also pin that "Marks" is absent. MelvaVikFragment probably hides that label when no marks are given, and a regression there would otherwise slip through. I only need a test here, with no change to production code, and I'll include the texts list in the failure message so a failing run is easy to read.